Suspend lambdas across the app check a resumed coroutine result for failure through a project-local helper, ResultUtils. Some call it as throwOnFailure and others as throwIfFailure, which is inconsistent, and it duplicates behaviour the Kotlin standard library already provides. Every suspend lambda should use the standard Kotlin result check instead, so failure rethrowing behaves the same everywhere.

In ModeStateUpdater2.invokeSuspend, kind 0 and the default branch each pass the resumed result to ResultUtils.throwOnFailure. Only then does the code read the snapshot and update stateHolder's MutableStateFlow. Other suspend lambdas, such as ModeStateUpdater, ItemsSuspendFunction and HeaderTitleUpdater, call ResultUtils.throwIfFailure for the same purpose. The need is consistency. The Kotlin runtime's ResultKt.throwOnFailure is the function compiled suspend code normally uses. I'll import kotlin.ResultKt and call ResultKt.throwOnFailure at both call sites. Renaming one local variant to match the other would still leave a private copy of standard behaviour.

I have to keep the order the same. The check must run before any state is read or written, and in the default branch it still comes just after the cast of this.items. I'll replace every other ResultUtils caller in the project the same way. Whether ResultUtils can then be deleted still needs a look. A test should resume each lambda with a failed result, assert that the exception propagates, and assert that stateHolder.state is unchanged.